The response callbacks for the Shopify checkout flow, CheckoutUpdateCallback among them, implement an unclearly named one-argument function type, ga.l_2, and return an equally opaque value, u9.o_2.a, from every branch. That makes them hard to read and hard to hand to Kotlin code that expects a standard single-argument function. I want these callbacks to be ordinary Kotlin one-argument functions that return Kotlin's Unit. Their behaviour must stay exactly the same: the same results, the same error reporting, and the same messages reaching the callback on each path.

CheckoutUpdateCallback's invoke takes the response object and branches on mode. In the checkoutLineItemsReplace path it returns early when the response flag is set, after reporting through ErrorReporter with "updateLineItems". It also returns early on any user error, which reaches the callback as the basket_out_of_stock_content string. In the checkoutCreate path it returns early with the first entry of the error list c, and again with the out-of-stock message when checkoutUserErrors is not empty, after reporting with "createCheckout". Each of these exits, and the final fall-through, returns u9.o_2.a. The class itself implements ga.l_2. I can't tell what those two names mean from the names alone, and that is the root of the problem.

I plan to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE from every exit. I could instead wrap each callback in an adapter that turns ga.l_2 into Function1. That would add an object per call and keep the opaque type in every signature, so implementing the standard interface is simpler. The existing invoke(Object) returning Object already matches Function1's raw erased shape, so the method signature doesn't need to change.

The main edge case is completeness. Every return path has to hand back Unit.INSTANCE, never null and never the old value, and that includes the early exits inside the error branches. The empty-c case still throws into the existing catch and then falls through to the final return. That stays as it is. The callback arguments and ErrorReporter calls don't change either.

The sibling callbacks need the same treatment so the package stays consistent: CounterCallback, ProductCallback, NodeQueryDispatcher and RecommendationsCallback. ProductCallback's default branch returns a Boolean, which still fits Function1's Object return. Any callers that cast to ga.l_2 or compare a result against u9.o_2.a probably still need a look. A test should check three things for each mode and error path: that invoke returns Unit.INSTANCE, that the instance is a Function1, and that callback.onResult receives the same arguments as before.